On the shopping list, a customer browsing another store sees a header saying so, with a way to return to their home store. Tapping it tells the server and hides the header, but the app's saved store details are not updated to match. The locally saved customer probably keeps pointing at the other store, and store-specific settings such as the shop-online address may stay stale. After returning home, the app should agree with the server, including the list header and the "Shop online" link. Both list flows, browsing and favourites, need end-to-end tests.

In FragmentShoppingList, the return-to-home-store handler observes the server response. When `response.isSuccessful`, it hides `rlShoppingListStoreHeader` and shows a success notice. It does nothing with the body. So whatever the app saved when the customer picked Riverside is probably still in `AppPreferences`, and the server now holds the home store. The header stays hidden until the list rebuilds from saved state. Then the saved customer's `browseStoreId` no longer matches home, and the "You are browsing …" header probably comes back. Store-scoped values such as the `ecommerceURL` preference, which the alert's "Shop online" opens, probably also still belong to the browsed store.

The response already carries a "store" object. The smallest fix is to read it as a `StoreModel` and pass it to `StoreTask.setStoreDetails(it, null, requireContext())`. I expect that routine is the one the Browse Store flow already uses to save a chosen store, and I still need to check that it updates the customer's `browseStoreId` as the test expects. I prefer this to hand-setting `browseStoreId` in the fragment, because one routine then owns every store-dependent value and nothing else gets missed. I also prefer it to refetching the customer, which costs a second round trip when the answer is already in hand. If "store" is missing, the `?.let` leaves the current behaviour alone rather than crashing.

Next, the test for the browse round trip in ListStoreTest. It opens the list, picks "Browse Store" from the ⋯ menu, and taps Riverside's `checked_item` in `StoreOperationsFragment`. It waits for `browseStoreId == 102L`, goes back, and checks that `tv_fragment_shopping_store` is shown and starts with "You are browsing Riverside". It then taps `rl_shopping_list_store_header`. After that it must check three things: the saved customer's `browseStoreId` returns to `homeStoreId`, the server's `getCustomerInfo` agrees, and after going Home and reopening the list the header is not shown. That reopen step matters most, because it is where stale saved state would show. The test then taps `ll_shopping_list_alert_shop_online`. It checks that the next started activity is an ACTION_VIEW whose data equals the saved `ecommerceURL`, that the URL has the fake server's shop prefix, and that the alert frame is hidden afterwards. A screenshot records the browsing header.

The favourites picker needs a second test. The customer adds Bananas from suggestions, marks it favourite, waits until the server has one favourite, then deletes it from the list. The picker is opened from `ll_shopping_list_footer_favorite`, and the test waits for a resumed `MyFaveDialogFragment`. The Produce group should appear and expand on a tap, and ticking Bananas' `search_result_item_check_layout` should put Bananas back on the server list. The List History tab, at index 2 of `global_tabs`, should show Bananas with "1 in your list". Closing the dialog should leave Bananas in the list rows.

Timing is the main edge case. Both flows run through network and LiveData, so many checks wait with `AppHost.runUntil`, not a single assert. The picker's first check prints `Flow.allTexts` when it fails, because that dialog is the likeliest to be slow. The header lambda looks up the view each time, since `list` is reassigned after the back press and after reopening. The tests need imports for `ExpandableListView`, `TextView`, `TabLayout`, `CustomerRepository`, `CustomerModel`, `MyFaveDialogFragment`, and the `clickInRow` and `serverNames` helpers from `ShoppingListTest`'s companion.

I also need to check that those helpers and the `Flow` utilities (`serverFavourites`, `serverItems`, `answer`, `find`) exist or are added alongside. The fake server must send "store" in the return-home response and give stores an `ecommerceURL`. Without those, the new assertions cannot pass.